On Lollipop and later, a floating action button that is simply enabled, and not pressed, focused or hovered, sits higher than its resting elevation. It should rest at its base elevation. Today it shows the hover/focus shadow all the time, so the state feedback is lost.

In LollipopFabImpl's configureElevation, the StateListAnimator gets one elevation animator per state. Pressed-enabled animates to pressedZ, and focused-enabled and hovered-enabled animate to hoveredFocusedZ. The plain ENABLED_STATE_SET entry also uses hoveredFocusedZ. It probably matches an idle enabled button, so an idle button carries the hover/focus translation. Hovering or focusing then makes no visible difference. The fix is to give the enabled-state animator a translation of 0.0f, keeping baseElevation as the first argument, so the idle enabled button rests at its base elevation.

I am leaving the order of addState calls alone. The more specific pressed, focused and hovered sets come first, so they still win over the bare enabled set. The compat padding in FabImpl.getPadding is sized from elevation plus pressedTranslationZ, so it still covers the highest shadow and needs no change. A test should check that an enabled, idle button has a translationZ of zero, and that focus, hover and press still raise it to their values.